If the phone rebuilds the screen just as the share card opens from the QR code page, the app does not carry on as it should. This typically happens when the app was in the background. Opening the share card and then having the screen rebuilt should leave the user on the main screen with the app still working.

FragmentStateShare holds back card display and snapshots until a 300 ms delayed runnable posted on mView in onCreateView calls init(). Nothing cancels that runnable. If the activity is recreated inside the 300 ms window, the fragment's view is destroyed, but init() still runs later against a torn-down fragment. It probably touches views, the context or bitmap capture after the fragment is detached, and that is what breaks the flow. The fix is to keep a reference to the runnable in a field and have onDestroyView call mView.removeCallbacks on it before the super call. This is better than guarding init() with an isAdded() check, because it stops the stale work from running at all. It also keeps the existing postDelayed structure.

For the test, in FriendTest, I register, open the QR code from the friends menu, and wait 600 ms so the tap counts as a fresh one. Then I click the share view, call main.recreate() at once so the recreation lands inside the delay window, idle, and assert that the top activity is MainActivity.